Every feed or search request made by MessageLoader, and every call through HttpClient.request, replaces the process-wide default hostname verifier and SSL socket factory on HttpsURLConnection with ones that accept any host and any certificate. That change lasts for the rest of the process and affects every other HTTPS connection in the app. Requests should leave the platform's certificate and host name checks as they are. Separately, a message whose base64 thumbnail does not decode should still load, just without a thumbnail.

Today both MessageLoader and HttpClient have a private trustAllCertificates method. MessageLoader calls it before it queues the Volley request. HttpClient calls it at the top of request. The method installs a HostnameVerifier whose verify always returns true. It also installs a default socket factory built from an X509TrustManager whose check methods do nothing. Because these are static defaults on HttpsURLConnection, one loader run changes the checks for every later connection in the app, not only its own. I am deleting the method and both calls, along with the security, SSL and certificate imports that only it used. I am not adding a per-connection override. Nothing in these classes needs a custom trust setup. Volley and HttpURLConnection already use the platform defaults if we leave them alone.

While I am in the parser, I also fix the image branch. It calls decodeBitmap on the "base" field and then logs item.getThumbnail().getByteCount() without checking for null. When the data does not decode, the thumbnail is probably null, and that log line throws. I will guard the log line so the item keeps a null thumbnail and parsing continues.

For tests, I will record HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() first. Then I will run a loader's doInBackground and an HttpClient.request against the local content server, and assert both defaults are the very same objects with assertSame. For the thumbnail, I will turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I will feed an image message whose base is garbage and assert the delivered StatusItem has a null thumbnail. Other tests that depended on the old behaviour may still need a look.